The guard test in PatrolAndChaseTest claims that the alert event's message follows the spotted one. Today it only checks that some white text is in the message box at the bottom of the map view. The spotted text still showing would pass that check. The test should fail unless the message box shows text that is different from the spotted message, so a missing alert message gets caught.

The helper messageShown scans the message box region, x from 6 to 233 and y from 300 to 351 of Harness.screen(). It returns true on the first pure-white pixel. After the first Harness.step(1) it confirms the spotted message appears. After the loop where the guard fires, the same call is supposed to show that the alert message came next. Because it is only a yes/no check, the second assertion passes if the spotted text is simply still on screen, so it cannot tell the two messages apart. I want a cheap fingerprint of what is drawn. I'll make the helper return an int that sums x*400+y over every white pixel, with 0 meaning no text. Since y stays below 400, each pixel maps to a distinct value. Different glyph layouts will almost surely give different sums, though a collision is possible in theory. Pixel-exact comparison of images would be stricter but heavier than this test needs.

Then I record the sum right after the spotted step and check it is non-zero. After the loop I require the current sum to be non-zero and not equal to the recorded one. The helper has to be renamed, because the old name implies a yes/no answer. Any other callers of messageShown in this file probably need a look so they compare against 0.